Several fragments build their Volley JSON array requests with a bare 0 as the HTTP method, and one checks an activity result against a bare -1. These magic numbers hide intent and invite mistakes. The calls should name the GET method and RESULT_OK explicitly, with no change in behaviour.

In CalendarMonthFragment, the clips fetch constructs a JsonArrayRequest with 0 as its first argument. Volley reads that as the method code, and 0 means GET. So the request already works, but a reader has to know Volley's numbering to see that. I want to pass Request.Method.GET instead. It resolves to the same value, so the request sent and the listener handling stay the same. The file needs an import of com.android.volley.Request. Nothing else here depends on the literal.

The same pattern shows up in FriendPermissionFragment2, ShortMessageFragment, ClipListFragment2, ClipListFragment3 and both requests in LookUpFragment, so they get the same edit and import. ClipListFragment3 also compares resultCode to -1 in onActivityResult. That becomes Activity.RESULT_OK, and its comment gets updated to match. Because this is a pure rename, a test only needs to confirm the requests still go out as GET and that the 1054/RESULT_OK branch still fires.